The change-password screen and its tests carry Javadoc that narrates behaviour already plain from the code: the code-button countdown, the endpoints used, and what the test helpers do. This prose can drift from the code unnoticed. These files should carry no such descriptive comments, with behaviour unchanged.

ChangePasswordActivity opens with a block comment. It says the code button asks getPasswordUrl for a code, counts down once a second with ChangePasswordHandler redrawing it, and is given back at zero. It also says the code and new password go to resetPwdUrl. startCountdown carries a line saying it starts from COUNTDOWN and redraws the button now and every second. Each of these restates what the method bodies and constants already say. If the countdown or the endpoints change, these are the places most likely to go stale. The test side is similar. ChangePasswordTest has a one-line summary. TestSupport documents the class and start(), waitFor() and login(), and those comments spell out details such as resetting to seed data and a 10-second wait.

I plan to delete these comments outright rather than rewrite them more tersely, because any rewrite keeps the same drift problem. Only comments go. Imports, COUNTDOWN, handler logic and the helper signatures stay exactly as they are. Other files probably get the same treatment, and they still need a look. Nothing observable changes, so the existing tests should keep passing unmodified. The only check that matters is that no code line was touched along with the comments.